IWindow is not typed as an IAbstractView today, even though a window is the abstract view in the DOM Views model. Code that expects an IAbstractView cannot accept a window without a cast or workaround. The window interface should be usable wherever an abstract view is expected.

IWindow currently extends IEventTarget, IDocumentView, IWindowTimers and Disposable. It has no IAbstractView, so a window cannot be passed where the DOM views API expects an abstract view. This probably matters for things like event views or default-view lookups, though those call sites still need a look. The cleanest fix is to list IAbstractView among IWindow's super-interfaces and import it from the views package. Making IDocumentView extend IAbstractView would be wrong, because a document view is a different role. Adding a conversion method would also work, but a plain subtype relation is what the model describes.

Every class that implements IWindow must now also satisfy IAbstractView. I need to check that each implementation already has the members IAbstractView declares, or add them. If IDocumentView and IAbstractView declare the same accessor, the signatures have to match. A test should confirm that a window instance is an IAbstractView and that its view-related getters return consistent values.